The account reactivation request, like several webview bridges, builds its request map through two helper classes with unclear names (`l0_2`, `b0_2`). That makes the code hard to read and check. Use the standard Kotlin pair and map helpers so the code matches the rest of the module.

`reactivateAccount` returns early through `runtimeDirector` when it is redirected. Otherwise it builds `params` with `b0_2.M(l0_2.a("action_ticket", actionTicket))`, runs it through `completeNotSign`, and calls `AccountService.reactivateAccount` with "zh-cn". The names hide the intent: `l0_2.a` reads as a pair builder and `b0_2.M` as a map builder, but a reader has to guess. The bridges `GetBranoMexBridge`, `DeviceFingerprintBridge` and `GetCookieInfoBridge` use the same idiom, while `BindSafePhoneModel` uses `PairFactory.to` with `MapsKt.hashMapOf`. I switch them all together to `TuplesKt.to` and `MapsKt` so the codebase uses one form.

I choose `MapsKt.mapOf` here, but `params` is declared as a raw `HashMap`, and `mapOf` is typed as a plain `Map`. `BindSafePhoneModel` uses `hashMapOf` for the same job. So I still need to check whether the declaration should widen to `Map` or the call should be `hashMapOf`, and what `completeNotSign` accepts. A test should confirm that the body still carries `action_ticket` set to the given ticket, with "zh-cn" passed alongside.